Time axes in the chart scale pick wrong tick steps in several cases. A range of a few years never gets yearly ticks; an eight-year axis should tick every two years. Hourly ticks should start within the hour after the range start, afternoon starts included. A range of a couple of milliseconds should still give a sane 1 ms step rather than a leftover or zero step. Separately, resetZoom does nothing when only a zoom size was set, so the axis stays zoomed. All of these should behave predictably.

Looking at pickTimeUnit, it walks UNIT_MILLIS from the largest entry down and takes the first unit the interval reaches. The last entry, meant to be a year, is 946080000000, which is thirty 365-day years, not one. Any interval below thirty years therefore falls through to months, so an eight-year range never reports IntervalType.Years. The year entry must be 31536000000, one 365-day year. That fits the month entry, which is already a plain 30-day approximation.

The bottom of the same loop has two gaps. When currentInterval is below 1 ms, no unit matches and, as the comment admits, outMultiplierAndUnit keeps whatever it held before, which is stale state from an earlier call. Even when a unit matches, niceNumber of a small delta can come out below 1, and the int cast truncates it to 0. A zero multiplier probably makes the tick iterator stall or loop. I'd rather not add a guard in the caller. Instead, index 0 should always match, so milliseconds are the fallback, and the multiplier should be clamped with Math.max(1, …). Together these mean the output is always written and never zero. The comment about sub-millisecond intervals has to change to say the step is then 1 ms.

In the calendar alignment switch, the HOUR case copies Calendar.HOUR from startCalendar. That is the 12-hour field, and how it resolves depends on AM_PM. An afternoon start can therefore probably land twelve hours away from where it should. Using HOUR_OF_DAY for both the get and the set removes that ambiguity. The fall-through structure stays as it is.

resetZoom tests !Double.isNaN(zoomPosition) twice. If only zoomSize is set, for example after zoom(NaN, 5), the reset is skipped. The second test should check zoomSize.

Tests should pin down several things. After zoom(NaN, 5) and resetZoom the visible minimum returns to the set minimum. An eight-year range yields Years with an interval of 2. Four-hour ranges starting at 03:00 and at 15:00 both put the first tick within the following hour. A two-millisecond range produces a finite tick count, with a loop cap in the test so that a regression fails rather than hangs.